A bot whose game is saved and resumed right after it lays down a meld does not finish its turn. After RESUME GAME → CONTINUE, it should still discard so that play passes back to the player, instead of the game stalling on the bot's turn. The save/resume test helper should also model a fresh start more faithfully.

The relaunch helper in SaveResumeTest builds a new BotPlayer and GameController and marks the session active. It leaves the UI layer of GameStage untouched, though. Actors and actions from the old game probably keep running there, so a pending bot move from before the "restart" could still finish the turn and hide a resume bug. A real new process starts with an empty stage. So I clear the children of GameStage.Layer.ui before rebuilding anything, and anything that works after that must have come from the restored state alone.

For the scenario, I need botLaysDownARun to stop at a point other than seat 0's draw. I add an overload in PlayTestBase that takes a BooleanSupplier for "done", and the old form passes its current condition. The test waits until the bot is in BoBaiRaTaskMinhSauKhiHoanThanh, advances one frame with GameHarness.play(1) (probably so the save lands), and relaunches. It then asserts that within 15 time units the turn comes back to seat 0 with bocBaiEnabled and the bot back in BocBai. The resume path for that bot state still needs a look, to see why it doesn't carry on to the discard.